When unpacking the downloaded zip fails, the app still records the files as downloaded and carries on. The next start then never fetches them again and the app runs without its data. A failed extraction should leave the download marked as not done, so the next launch retries it.

Right now onPostExecute sets "isfileDownloaded" to true no matter what happened. doInBackground catches every exception, prints the stack trace, and returns null. So even on the success path nothing ever reports success; as far as the result goes, a good extraction and a failed one look the same. The existing comment admits the flag is set "even if extraction failed". As a result, a corrupt or truncated zip gets marked done for good. A failed download, by contrast, stops early and leaves the flag unset.

The fix is to have doInBackground return true once the entries are written and the stream is closed in the finally block. A null result then means failure. In onPostExecute, the flag and the MainActivity callback path both run only when result is non-null. On failure only the zip gets deleted, which matches the updated class comment. I prefer reusing the null return over adding a separate error field, since the catch already produces it. Whatever the callback path normally starts next probably needs a look, to check that skipping it on failure leaves the UI in a sensible state. A test should check two things. With a corrupt zip, the flag stays false and the callback isn't invoked. With a valid zip, the flag becomes true and the callback runs.